The "Load tune..." menu item in StartPrinoVia builds its own SID file chooser, duplicating the one the player's own "Load tune..." button already uses. Both entry points should share a single chooser, so the start folder, the *.sid filter and the load step cannot drift apart.

Right now the menu action in StartPrinoVia creates a JFileChooser. It starts in PSID.root_directory if that is a directory, otherwise in user.dir. It sets the "SID tunes (*.sid)" filter, opens over frame, and calls player.loadTune with hostId. PrinoVia's private chooseTune does the same thing, with panel as the parent and host as the target. I'd rather not keep two copies of this logic.

PrinoVia's chooseTune becomes package-visible and takes the parent Component and the hostId as parameters. The button calls it with panel and host, and the menu item calls player.chooseTune(frame, hostId). That lets StartPrinoVia drop its java.io.File, JFileChooser and FileNameExtensionFilter imports, and PrinoVia needs java.awt.Component. I'm not making it public, because both classes probably share a package; that still needs a check. For testing, confirm that both paths open the dialog over the right parent, start in the same folder, and load the tune into the intended host.